Several test classes each carry their own private copies of the same helpers: clicking the view that shows a given text, searching a view tree for that text, tapping at a point, and waiting for the app to start an activity. The copies already differ in small ways, and the search result test's "wait for a started activity" throws away every other started intent it reads. I want one shared set of these helpers in the common test base, with the search result test using it, so that all tests behave alike and don't lose started activities that another wait is looking for.

The search result test has its own private click, find, tap and opened helpers. opened waits for an activity of a given class by draining getNextStartedActivity completely. It keeps the last matching intent and drops every other one, and it calls getComponent() without a null check. The base class AppTest has its own next(), which collects drained intents into startedIntents and takes the first match, leaving the rest for later calls. So there are two models of the same queue. If a test mixes opened with next, opened can swallow an intent that next is waiting for. HomeScreen carries a third variant, a started() that also drops non-matching intents. SearchExtendedActivityTest holds yet another copy of click, find and tap, differing only in how the assertion is written.

The cause is plain duplication. Each test grew helpers locally, and the variants drifted apart. I could leave each class alone and patch the drop-on-mismatch behaviour in every copy, but that keeps the drift going. Moving everything into AppTest fits better: next() already owns the startedIntents list, and the new started(Class) can hold the waiting loop while next() becomes a cast of start(started(expected)). This test then calls started(VideoActivityFlavors.class) and started(UsersProfileActivityFlavors.class) directly. It only needs the intent's extras, not a running activity. Its private helpers go away, along with the imports only they used: Activity, Intent, SystemClock, MotionEvent, ViewGroup, shadowOf and RuntimeEnvironment, and the unused assertTrue. The calls to click(results, ...) stay as they are. They should then resolve to the shared click in AppTest, and I still need to confirm it there with the same signature.

There are some behaviour differences to weigh. started() returns the earliest matching intent, not the last. In this test each click is followed at once by its own wait, so that gives the same result. When the test clicks "Harbour at dawn" and then "Harbour Master", the video intent is consumed first. The profile intent arrives after it and is matched by the second call. Non-matching intents now stay in startedIntents instead of vanishing. That helps a later wait, but a stale match left from an earlier step could satisfy it. For that case I'm adding forgetStarted() to clear the queue on purpose, and signInScreen() uses it after the login flow. The null component check in started() also stops implicit intents from throwing.

Other classes have to follow. SearchExtendedActivityTest drops its copies. HomeScreen drops its started() and switches its tab lookup to the shared find. I also move its reflective call into mListener out of pullDown and into a shared helper; judging by the updated comment it becomes pullDown(swipe). AppTest picks up the imports these helpers need. I'll check for any other test class still declaring a private click, find, tap or started, because it would now shadow the base version silently.

The tests themselves pin down the behaviour. Clicking a video result must lead to a VideoActivityFlavors intent with the right video_id. Clicking a user result must lead to a UsersProfileActivityFlavors intent with user_id. Tapping the map's info window must give the video intent too. All of them must still pass through the shared started(). The video intent from the first click must not mask the profile intent from the second.